When menu items are shown in a recycled list, a QR code that is generated in the background can appear on the wrong item. This happens when the view is reused before generation finishes. Each image view should only ever show the QR code for the menu it currently displays.

The method resolves the menu image URL. When it is empty, it either binds a cached QR file from getLocalMenuSetQrCode(menuVo.MenuID) or calls startCreateMenuQrImageAsync. The async path later posts a Runnable that binds FILE_START + savePath into imgQrImage without any check. If that ImageView has since been reused for another menu, the late callback overwrites it with the old menu's QR.

The fix is to record the expected file path on ivQrImage with setTag(saveFile) before the cached and async paths split. The posted Runnable then binds only if savePath.equals(imgQrImage.getTag()). When the menu has a URL, I clear the tag to null so a pending callback for a previous menu does nothing. That branch did not touch ivQrImage before, so I add a null guard there in case it is null. I use a plain setTag rather than a keyed tag, so I probably need to check that nothing else sets a tag on these views. A test should bind menu A (no URL), rebind the same view to menu B before A's generation finishes, and assert the view ends up with B's image.